The upload-signature setter on the Upyun parameter request names its arguments uri, bucket, expiration and formAPIkey. Those names do not match the values joined into "upsign", which misleads anyone calling it. The arguments should be named for what they actually carry.

Today setUpsign joins its four arguments as "%s;%d;%d;%s", encrypts that text with SecurityUtils.encrypt and stores it under "upsign". If encryption throws, it skips the param and still returns the request for chaining. The names uri, bucket, expiration and formAPIkey read like Upyun form-API terms. They do not describe the values, which are probably a business type, an image width and height, and a file extension. An int "bucket" or "expiration" next to a string "formAPIkey" invites callers to pass the wrong things.

I am only renaming the parameters to bizType, width, height and extension. The types, their order and the format string stay as they are, so existing positional callers compile and send the same text. Reordering or retyping would silently change the signed value. A test should pin down that "upsign" equals encrypt of "bizType;width;height;extension" in that order, and that a throwing encrypt leaves "upsign" unset.